MenuView carries some small bits of redundant code. One local holds the stack size only to compare it against zero. In changeMenu, a second final variable copies the oldTopMenu parameter just so the delayed exit runnable can use it. The other files being cleaned up have the same kind of throwaway locals. Remove this clutter so the menu-transition code is easier to read, and keep its behaviour exactly as it is.

The helper that returns the top menu reads menuStack.size() into a local `mc`, tests `mc > 0`, and then peeks. That local is used nowhere else, so the size check can go straight into the condition. In changeMenu, `oldTop` is a final copy of `oldTopMenu`. It exists only because the anonymous runnable that calls menuDidDisappear(true) after the exit wait can capture only final variables. Marking the parameter itself final does the same job with no second name. I won't do the same thing to the oldScrollable, oldContainer and oldStaticItems copies. As the comment says, those snapshot fields that get cleared before the delayed action runs, so they are real copies and not aliases.

Nothing in the behaviour should change. The null check on menuStack stays, the parameter is never reassigned inside changeMenu, and the runnable still calls menuDidDisappear on the menu that was on top when the change started. The resetUserInteraction path for a null newTopMenu is left alone. A test should push and then pop a menu with animation on. It should check that the popped menu gets menuDidDisappear(true) after the wait, and that topMenu gives null for an empty stack.